The message list adapter has a small cleanup problem. When it first receives messages, appendMessages allocates an empty list and immediately throws it away. It also keeps an import that exists only for that, and the holder's bind call has stray spacing. The aim is the same behaviour with tidier code.

In MessageAdapter.appendMessages, the null branch does two things. It assigns a fresh ArrayList to this.messages and then, on the next statement, overwrites it with the incoming messages list. The allocation is dead: it is created and discarded without ever being read. The java.util.ArrayList import is used only there, so once the allocation goes, the import goes too. The else branch's addAll on the existing list stays as it is. The effect is unchanged: the first call adopts the caller's list by reference, and later calls append to it. Because later appends mutate that same list, the caller needs a mutable list. Whether callers provide one probably still needs a look, but it is outside this cleanup.

In the holder, the b override passes data and position to bindEntity with a doubled space. I'll normalise that to one space. Nothing else changes. Existing tests, or a quick check that a first append followed by a second append yields the combined list, should still pass unchanged.